Responses fetched through AsyncHttpGet show garbled text whenever the body holds non-ASCII characters, such as accented letters or other scripts. The fetched text should arrive intact. Downstream code and the UI depend on the string being correct.

Right now AsyncHttpGet wraps the response stream in an InputStreamReader hard-coded to ISO-8859-1. It reads the body line by line through a BufferedReader and joins the lines with '\n', so every line, the last included, ends in a newline. ISO-8859-1 maps each byte to one character. A body encoded in UTF-8, which is probably what the server sends, therefore turns every multi-byte sequence into two to four junk characters. I'll switch the decoder to UTF-8 and update the comment to say so. Reading the charset from the Content-Type header would be more general. But the code never looks at headers here, and UTF-8 covers the realistic case, so a fixed charset keeps the change small.

The newline joining and the error handling stay as they are, so a read error is still logged and leaves the result empty. I'll still check whether any caller compensates for the old Latin-1 decoding. A test should feed a UTF-8 body with multi-byte characters and assert that the resulting string matches exactly, trailing newline included.